Fragment-based screens, such as a customised screen whose top bar has a wallet button, have no clean way to open wallet pages: the wallet launcher is built around an activity, and a fragment may not be attached to one. Also, a wallet tap that arrives after the screen has stopped can still open a page over whatever is now showing. Fragments should be able to get a launcher once attached, and late taps should open nothing.

Today `WalletLauncher` wraps a `ComponentActivity`. `start` opens a page through `activity.runOnUiThread`, so it can be called from any thread, and it reports loading through `loadingListener`. Pages get their launcher from `WalletLauncherStore`, implemented by `WalletLauncherActivityStore`. A fragment has no equivalent. `fragment.activity` is null while the fragment is detached, so a store promising a non-null launcher can't be written for it. Nothing ties a tap to the state of the screen either: a click that is handled late still calls `start` and pushes a wallet page.

I'll add a fragment store whose `getLauncher` returns a nullable launcher. It builds the `WalletLauncher` from the fragment's `ComponentActivity` on first use and caches it, and it returns null while there is no activity. Because the return type differs, it can't simply implement `WalletLauncherStore`. On the launcher, I'd rather not change `start`, since it has other callers. Instead I'll add `setup(owner)` to remember a `LifecycleOwner`, which is meant to be the fragment's view, and `launch(page)` to call `start` only when that owner is at least `STARTED`. If `setup` was never called, `launch` behaves like `start`. That keeps existing activity-based use working.

The fragment hosting the custom top bar probably needs to wire the wallet click listener on `CustomUITopBarView` through `launch`, and that wiring still needs checking. Tests should pin three things: `launch` does nothing once the owner is below `STARTED`; it opens the page while started; it opens the page when no owner was set. The store should return null before the fragment is attached and the same instance on later calls.